On the museum detail screen, the expandable sections (access, opening hours, price, contact) can end up in the wrong open/closed state when the fragment's view is rendered again, for example after returning from the back stack or when the museum data is re-delivered. A section the user opened can snap shut, or flip when it should stay put. The map also outlives its view and is only torn down when the fragment is destroyed. Sections should always match the user's saved expansion, and each rebuilt view's map should be cleaned up with that view.

Right now, after filling each section's title and content, the fragment calls toggle() on accessContent, scheduleContent, priceContent or contactContent whenever the matching saved flag (accessExpanded, scheduleExpanded, priceExpanded, contactExpanded) is true. Because toggle() flips the current state, that only works if the view starts out collapsed. When the same view is rendered a second time with a flag still true, the section is already open and the call closes it. The existing comment even admits the assumption. I'll instead compare the saved flag with getExpanded() and toggle only when they differ. That works whether the view is fresh or reused and needs no extra state. Setting the state directly would be cleaner, but the view only offers toggle() here as far as this code uses it, so I'm keeping toggle and guarding it.

The map has a related lifetime problem. mapBinding survives view rebuilds and its MapView is destroyed only in onDestroy. A rebuilt view inflates a new map, so the old MapView is left alive and the field ends up pointing at a stale map. I'll destroy the MapView in onDestroyView and null out mapBinding before super.onDestroyView() and clearViewCache(). onDestroy keeps its null-checked teardown for any map still held, and its comment changes to say that. I should check that the other lifecycle forwarding (onResume, onPause, onLowMemory, onSaveInstanceState) already tolerates a null mapBinding.

Tests should cover three cases. A section saved as expanded stays expanded after a second render of the same view. A collapsed one stays collapsed. A fresh view opens the saved sections. Going to the back stack and returning should leave a working map, with the old MapView's onDestroy called exactly once.